The language helpers and the part-to-model table have misleading names. `findSlot`, `applySetting` and `create(i, unused, params)` all really choose a language or return its name, and `ButtonMap.glyphs` holds model file ids, not glyphs. Callers are hard to read. Rename them to say what they do, with no change in behaviour.

In `MessageFactory`, `findSlot(lang)` checks `lang` against `names.length`, sets `language` and returns it, or returns -1 when it is out of range. `applySetting` only forwards to it, and `create` ignores two of its arguments and returns `names[i]`. So there are two entry points for one action and a third that pretends to build a message. I fold them into one `chooseLanguage(int)` that returns the language or -1. Keeping the return value lets `startGame` still decide `hasSaveSlot` from the -1 case. The name-lookup becomes `getLanguageName(int)`.

`ButtonMap.glyphs` is described as "model file id for each high byte of a node id", so I rename it `modelFiles` and update the lookup by `model >> 8 & 0xff` in `RaceScreen`. Other callers need updating too: the `MapScreen` cases 117–121 and 19, and `FormattingTest`, which calls `applySetting(2)`. Existing tests should still pass, and the language-2 number and money formatting checks pin down that choosing a language still takes effect.